In the Acertijo4001 riddle screen, the database cursors opened to read hint data are never closed, neither when the screen loads nor when the hint button is pressed. This leaks resources on every visit and tap. The solution text is also held in static state shared across instances. Both should be fixed.

Right now the activity runs a query into a cursor c when it sets itself up, walks it to decide whether textViewPista becomes visible, and then just leaves it open. Inside the buttonPista click listener a cursor is used to read the npistas column, and later, in the branch that reloads hints, another cursor is iterated. Neither of those is closed either. Every tap leaks one or two cursors. Android will complain about them and they hold onto database resources. Separately, solucion is a private static String, so its value survives across instances and can leak between them. It belongs to each instance.

I'll close each cursor at the point where its last read is done. That means after the setup loop, right after npistas is read, and after the visibility loop in the listener. Closing right after the getInt is fine because npistas is already a local int. The branches after that only use the value. I'm choosing explicit close calls over wrapping each block in try/finally to keep the change small. The downside is that an exception thrown mid-loop would still leak a cursor. The listener seems to assign c more than once, so each result has to be closed separately. A test should tap the hint button several times and confirm that no cursor-leak warnings appear. It should also confirm the hint count and hint visibility still update correctly. Making solucion non-static means any static access to it elsewhere in the class needs a look.